The Billing Retrofit factory in the DI package still uses its own provider type for itself, its three dependency fields and its `create` parameters. Other factories in the graph (LiveChat and BrisaTor Retrofit, the send-message use case, the notification handlers) are moving to one common provider interface. That leaves Billing unable to plug into the same wiring as its neighbours. It should use the same provider contract as those factories, so the component can pass providers to it and take providers from it the same way. Its behaviour must stay the same: a fresh build on each get.

Today `NetworkModule_ProvideBillingRetrofitFactory` implements `dagger.internal.Provider`. It holds the OkHttp client builder provider, the `NetworkApiConfigProvider` provider and the `BillingHostInterceptor` provider under that same type, and the private constructor and static `create` take them that way. The sibling Retrofit factories are being moved to `ib7`, whose name is unclear but which is clearly the provider interface the rest of the graph expects. Billing is now the odd one out. A component holding `ib7` instances could not hand them to this `create`, and it could not treat this factory as an `ib7` either.

I could keep `dagger.internal.Provider` and bridge with adapters. That would leave Billing inconsistent with LiveChat and BrisaTor, and it otherwise mirrors BrisaTor's shape. So I retype the class's implemented interface, the three fields, the constructor and `create` to `ib7`, and drop the old import. The `di6` and `dp3` imports stay as they are. The argument order of `create` is unchanged, so call sites only have to agree on the type.

The `get` body still needs a look. It calls `get()` on each dependency and passes the results to `NetworkModule`, so I have to confirm that `ib7` exposes a compatible `get()` and that any casts still hold. Whoever calls `create` in the component also needs checking, to make sure it now passes `ib7` instances. A test should build the factory from stub `ib7` providers and check that each `get` asks all three providers again and returns a Retrofit. It should also check that the interceptor provider is the one actually used.